The bike reducer no longer matches the actions the app dispatches. When the bike middleware fetches a single bike again, it sends a select or update action, but the reducer only recognises differently named variants. So a refreshed bike never reaches the state, and the selection and loading flags don't move. The reducer's parameter type and its logging call also use names whose meaning is unclear. I want the reducer to accept the store's ordinary action type, react to the select and update actions that are actually dispatched, log through the app's normal logger, and be callable from Java under a readable class name.

Right now `reduceBikes` takes its action as `k.b.a`, a type whose meaning is unclear. It branches on `BikeSelectAction2` and `BikeUpdateAction2`, and it logs with `m.a.a.a`, another unclear name. The middleware side works with `org.rekotlin.Action`. Its `loadBike` dispatches `new BikeUpdateAction(bike)` and its header says a selected bike comes back as `BikeUpdateAction`. The reducer matches the `...2` names, so that update is never recognised. It falls through to the "unchanged" path, and the refreshed bike, `selectedBike` and the load flags all stay stale.

I'll fix the signature and the branches rather than add adapters or aliases. The parameter becomes `org.rekotlin.Action`, matching what the middleware and the Java reducers already use, and the branches match `BikeSelectAction` and `BikeUpdateAction` directly. The dispatched update action carries its bike as `payload`, not `bike`. So the update branch reads `action.payload` for the id lookup, for the `set` into the list and for `selectedBike`. The log call becomes `Timber.d` with the same message. I'm adding `@file:JvmName("BikeReducer")` so Java code such as `AppReducer` can call this top-level function through a readable class name instead of the default file-based one. I still need to check how the Java callers reference it today and update them to that name.

The update branch keeps its current behaviour apart from the field name. It casts `previousState.bikes` to `ArrayList<Bike>` and edits the list in place, so the previous state sees the change too. It also relies on the bike already being in the list: if `indexOfFirst` returns -1, `set` throws. I'm only noting that here; the change doesn't address it. The select branch also stays as it is. It sets `isLoading` and clears `isLoaded` while keeping `bikes` and `selectedBike` from the previous state. Other action classes still named with a `2` suffix, and any other reducer or middleware that imports the old names, need a look so that everything compiles against the same action classes.

A test should build a `BikeState` holding a few bikes and send a `BikeUpdateAction` whose payload has the id of an existing bike. It should check that the bike at that index is replaced, that `selectedBike` equals the payload, that `isLoaded` is true, and that `isLoading` and `isChanged` are false. It should also check that `BikeSelectAction` sets `isLoading` and clears `isLoaded`, that `BikesLoadSuccessAction` installs the list, that a null state starts from `BikeStateDefaults.defaults()`, and that an unrelated action returns the state unchanged.